Rounded-corner clipping in this file calls `DpUtils.roundedCorner` for the schedule tile and the status row. Other code already builds shapes from `ShapeSpec`, and the surrounding project is moving helper calls to clearer, consistently named homes. The rounded clips here should follow the same convention so shape construction reads the same across files and does not depend on the old utility entry point. The corner radii and how the tiles and rows look must stay the same.

In `ComposeUtils2` two places build a rounded clip through `DpUtils.roundedCorner`. The first is the tile whose modifier chain is clip, clickable, background, alpha (1.0 when open, 0.45 when closed) and symmetric padding of 10 by 18, with a radius of 20. The second is the full-width status row padded 18 by 6 and clipped at 12, with a 12% alpha tint behind it. Elsewhere shapes already come from `ShapeSpec`, for example `ShapeSpec.circle` and the four-corner constructor. Related files are also moving to clearer names at the same time, such as `Effects`, `TestTags`, `TextUnits` and `IconComposables`. So the rounded-corner factory belongs on `ShapeSpec` next to those, as `ShapeSpec.rounded`, rather than on a dimension utility.

I am replacing only the factory call. Each radius stays as it is, and the clip stays in the same position in each chain, so clipping still comes before `clickable` and the ripple stays bounded by the rounded shape. I will check that `ShapeSpec.rounded` returns a shape that `ChannelUtils.clip` accepts. I also need to find the other callers of `DpUtils.roundedCorner` in the project and decide whether the old entry point can be retired. A screenshot or semantics test should pin down that the tile is still clipped at 20 and the status row at 12, and that the closed-tile alpha is unchanged.